The callbacks in the in-progress order details screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to the HTTP response handlers for cancelling an order and for loading order details, and to the cancel-reason spinner listener. Checks like "arg0 == 0 && arg3 == null" or "reason[arg2]" are hard to read and easy to misread, especially next to comments that explain the logic. Rename these parameters to descriptive names that match the related order screens. Behaviour must not change. This is a readability cleanup only.

The screen has three anonymous callbacks with placeholder parameter names. In cancelOrderByOrderIdForWorker, the JsonHttpResponseHandler overrides onFailure with (arg0, arg1, arg2, arg3) and simply calls super. It also overrides onSuccess with (arg0, arg1, response), which logs the response, shows a toast depending on the result, and calls super. The getOrderDetailById handler is the same shape. Its onFailure, though, tests arg0 == 0 && arg3 == null to decide whether to show the "网络异常" toast. The comment there calls these a status of 0 and an empty body, but the code never says so. The spinner's onItemSelected takes (arg0, arg1, arg2, arg3), indexes reason[arg2] and tests arg2 == 4 to show et_reason. onNothingSelected takes arg0.

The cause is naming, not logic. Readers have to work out that arg0 is the HTTP status, arg3 is the error body and arg2 is the spinner position. The sibling screens are getting the same treatment: the finished-order details screen's failure handler, and the order-grab screen, whose handlers already use statusCode, headers, throwable and errorResponse. I'll use those names for the HTTP handlers: statusCode, headers, throwable and errorResponse for onFailure, and statusCode, headers and response for onSuccess. For the spinner I'll use the standard listener names parent, view, position and id. That makes the comment about position 4 matching reason_id == 4 read naturally.

I rename inside each method rather than pull the handlers out into a shared named class. Extracting would change how the toasts and TAG logging reach the activity, and it is more than a readability change calls for. Each rename is local to its method. Every use must follow: the condition in onFailure, both super.onFailure and super.onSuccess calls, the reason[] index and the == 4 check. A missed spot would not compile, because the old names would no longer exist in scope. So the compiler catches most slips. One risk remains: the argument order passed to super must stay exactly the same, so status, headers, throwable and body go through untouched.

There are no real edge cases, since behaviour is meant to stay identical. The network-error toast still fires only when the status is 0 and the error body is null. Other failures still show nothing beyond what super does. Position 4 still reveals the text box and any other position hides it. The id parameter of onItemSelected stays unused, as arg3 was. I won't touch anything outside the renames, including the reason array and the handler bodies.

Tests for this would pin down that behaviour is unchanged. A failure with status 0 and a null body shows the network toast, and a failure with a non-zero status does not. The super calls receive the same arguments. Selecting spinner position 4 makes et_reason visible, and any other position sets it to GONE. A clean compile already proves most of the rename is consistent.